The login result callback interface is named AdHandler, which misleads anyone reading the login code. It has nothing to do with ads. It carries login outcomes: onResult with a code, a message and extra data. The interface should have a name that says it reports login results, and every login task and listener should refer to it by that name.

It matters because callers wiring up mobile or quick login look for a login callback type, and the current name hides it.

MobileLoginTask keeps its callback in a field typed as AdHandler from com.quararex.login.core.common, and takes it in its constructor. QuickLoginTask, ValidateCodeDialogListener, ForgetPwdDialogListener, LoginPopupwindowActivity's loginCallback field and LoginResultListener use the same type. ForwardingCallback instances are assigned to it too. The only role of this type is delivering login results, for example onResult(-10801099, ...) when the network is down. So the name is just wrong. I am renaming it to LoginResultCallback and leaving its shape alone. A new interface or an adapter would leave two names for one concept.

This is a pure rename, so behaviour has to stay identical. In this class I only change the import, the field type and the constructor parameter. Other references need to be updated in the same pass, and I still need to check any that are not yet covered. That includes whatever else implements the interface, which probably includes ForwardingCallback since it is assigned to the type. A full compile is the main check. A test could confirm that MobileLoginTask still delivers onResult to the callback it was given.